In the category items screen, if the connection drops while scrolling to load more items, the next page is silently skipped and scrolling never asks for more again. A retried first page also keeps showing stale items instead of the no-connection message. Loading should resume correctly once back online.

Right now getBrowserCategoryData stores the requested page in this.pagecount before checking the network. When offline with an adapter already present, it does nothing else. That leaves pagecount one ahead, so the next successful request probably skips a page. The adapter's isLoading flag probably also stays true because no finish callback arrives, so binding the last row never triggers loadMoreData again. I will roll this.pagecount back to pagecount - 1 and give CategoryItemsAdapter a cancelLoading method that clears isLoading. Clearing the flag from the activity fits better than adding a failure callback, because the task is never started and nothing else would reset it.

I also treat pagecount == 1 like a missing adapter. A first page that is requested again while offline should show the no-connection text instead of an old grid, and rolling back to 0 would make no sense. BrowserSearchActivity and AllStoresDetailsActivity need the same rollback, and AllStoresAdapter needs the same method. Tests should check that after an offline page 2 request, pagecount is 1 and the adapter loads again on the next bind. They should also check that an offline page 1 request hides the grid and shows the message.